The recipe lookup by id and the JSON asset reader in RecipeLab carry throwaway local variables that only hold null or a value that is returned right away. This adds noise and draws lint warnings. The code should read more directly, with the same behaviour.

Right now searchRecipe declares a response variable set to null. It never reassigns it, and it returns it only after the iterator loop finds no Recipe with a matching id. Inside the loop, a match already returns item directly. In getAssetsJSONObjet, json is set to null up front and then overwritten by new String(arrayByte, "UTF-8"), and that value is returned on the next line. Neither variable does any work, so I return null and the constructed String directly. I am not restructuring the search into a stream or a for-each, because that changes more than this cleanup needs.

The meaning stays exactly the same. A lookup miss still returns null, and the decoding still uses UTF-8 on arrayByte. The case where the read fails and arrayByte stays null behaves as it does now, so it probably deserves its own look later. Nothing outside these two methods needs to change. Tests should cover a found id, a missing id returning null, and the asset contents coming back unchanged.